The system-settings screen's binding class accepts a long list of views in its constructor but keeps only a few of them, such as the album, audio, camera and personalised-advertising views. The arrow icons, the numbered labels and dividers, and the toolbar background are all passed in and then dropped. Code that needs one of them has to search the root view by id. Those views should be reachable as public fields on the binding, like every other view it holds. Other binding classes in the app have the same gap and should follow the same rule.

Right now the constructor of ActivitySysSettingBinding receives its views by position and stores only a subset, under renamed fields such as audioView, cameraView and personalisedAdvertisingView. Arguments like ivToAlbum, ivToAudio, ivToCamera, ivToPersonalisedAdvertising, tv3 through tv6, tv9 through tv12, v3 through v12 and vToolbarBg arrive and are thrown away. That is why callers cannot reach them through the binding.

The fix is to give each dropped argument a public final field of the same type and name, and to assign it in the constructor next to the existing assignments. I'll keep the parameter names as the field names instead of renaming them the way the older fields were renamed. Callers can then find each view by its layout id, and there is no second mapping to get wrong. I'm not touching the existing fields or the parameter order. The class comment already warns that callers pass views strictly by position, so reordering would silently shift views into the wrong fields. The new fields only read arguments that already arrive, so the subclass casts stay as they are.

The same pattern repeats in other bindings: the toolbar, personalised, business proof and license, pick-photo, platform-intervene, submit-address, big-image, login and order-list bindings. I'll apply the same treatment to each. Several comments there say arguments are "accepted but not kept" and are now out of date, so they should be revised. A test should inflate the settings layout and check that each new field is non-null and is the same object as the view with the matching id on the root, and that the fields which already existed still point at the same views.